The skill graph screen can crash while it builds the progress graphic. It casts the skill progress lists straight to ArrayList before handing them to the graph drawing call. If any list is some other List type, that cast fails at runtime. The screen should draw the graph whatever List type is supplied.

Right now SkillGraphFragment hands skillProgressAges, completedMilestones and the four percentile lists (90, 75, 25, 10) to the graph drawing call using unchecked casts like `as ArrayList<Int>` and `as ArrayList<Double>`. The drawing call probably expects ArrayList parameters, but these values are probably typed as List. A cast only works when the runtime object really is an ArrayList. Kotlin's listOf, emptyList, or a read-only view from a mapping would throw ClassCastException. Empty lists are the likeliest trigger.

I could change the drawing function's signature to take List. I haven't checked its other callers, though, so I'll keep the fix in this fragment. I'll wrap each list in `ArrayList(...)`, which copies it and works for any List. The lists are short, so the copy costs almost nothing. It also stops the drawing code from changing the caller's data. A test should pass immutable lists, including empty ones, and confirm the bitmap gets made without throwing.